Three mail test classes each build and start their own GreenMail SMTP server on 127.0.0.1 with a dynamic port and the user ann / secret. The setup is copied word for word in each one, so the copies can drift apart. The tests should start the same server from one shared definition.

Right now EmailTest.startServer, AuthenticatedMailTest's @Before startServer and AuthenticationFailureTest.wrongPasswordIsRefused each repeat the same two statements. Each creates a GreenMail on a dynamic SMTP port bound to 127.0.0.1, configures the user ann@example.com with login ann and password secret, and calls start. The credentials and host have to agree with the assertions and calls in each test, such as the wrong-password case that passes "ann" and "wrong". So a change to one copy that misses the others would quietly break a test.

I'll move this into a package-visible static helper on EmailTest that builds, starts and returns the server, and have all three callers use it. The other two classes then drop their GreenMailConfiguration and ServerSetup imports. A JUnit rule or a shared base class is also possible. But these tests deliberately run differently: one per class, one per test, one in a separate JVM because of the default session. A plain factory keeps each test's lifecycle and stopping logic as it is. Behaviour should not change, and the existing tests passing is the check.